The repeat-reminder custom screen (and the general alarm creation screen) never settles: the code that sizes the weekday and month cells keeps triggering fresh layout passes forever. This wastes CPU and battery and can cause jank. Layout should settle once the cells have the right width.

Each block in RepeatReminderCustomActivity takes a width, divides it by 7 for the day rows or by 4 for the month grid (still stored in a variable named wh7), and then calls setLayoutParams on every cell in dayViews or monthViews. It does this every time, even when params.width already holds that value. setLayoutParams asks for a new layout. Since this code probably runs from a layout callback, each pass schedules the next one. The same loop exists in CreateGeneralAlarmActivity, where the width is taken from binding.tlDays.

The fix I prefer is to skip any cell whose params.width already equals the target. I would rather do that than unregister the listener after its first run, because the parent's width can still change later, for example on rotation. With the check, the cells still resize when it does, and layout settles once every cell matches. I will add a comment at the first site explaining why the check is there.

A test should check two things. After the first pass, each cell is exactly parent width / 7 (or / 4 for the month grid). Once the widths match, further layout passes stop running this code.